Several Robolectric test classes, among them PeopleTest, MineTest and FacilitateTest, each keep their own private copy of the same small helper that reads the text of a TextView by id. MineTest also keeps a private wait-for-text helper. The copies are identical, so any fix or tweak has to be made in every file. Some of these test classes are also left with imports they no longer use. The wanted outcome is one shared implementation, in the common test utility, that every test class uses. The assertions must stay exactly as they are.

In PeopleTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The profile, follow and report tests use it to check values such as "28岁", "回关" and "已选择1张图片". FacilitateTest has the identical method. MineTest has the same one plus awaitText, which polls through Ui.await until the view's text equals the expected string. The copies are the same logic under the same name. They exist only because no shared home existed, and the test utility class Ui is where helpers like await, withText, toast and startedIntent already live.

My plan is to add public static text and awaitText to Ui. I also want to gather other patterns that tests repeat into Ui: building the next activity from its started intent, choosing an item from an AlertDialog list once it has loaded, confirming the positive button, and picking a file from PictureSelectorActivity. That explains why Ui now needs the AlertDialog, DialogInterface, ShadowAlertDialog and PictureSelectorActivity imports. It is also probably why MineTest can drop its own imports of them. I keep the name text so call sites read as Ui.text(detail, R.id.tv_age) and stay readable. I considered a shared base test class instead, but these tests already call Ui statically, so static helpers fit better than inheritance.

In PeopleTest, every text(...) call becomes Ui.text(...) and the private method goes away. The android.app.AlertDialog import is unused, so I drop it. DialogInterface stays imported, so some use probably remains and needs a look before I touch it. TextView stays because inRow results are still cast to it. The behaviour of the helper must not change: it still casts to TextView, still throws if the id is missing or the view is another type, and awaitText still depends on await's retry-on-null contract.

The test bodies and expected strings stay the same, so the existing tests pin down the refactor. If profile, follow, report, mine and facilitate all pass with the shared helpers, the extraction is faithful. The compiler will flag any call site I miss, because the old private methods are gone.